Callers have no way to reach the follow-me and incognito modules through the Core object, unlike the other modules it exposes. Core should expose both, using the module instances that are built with their repositories in carDetailsModule. That way callers use the same configured objects rather than creating their own.

Core today holds several modules as eager @JvmField properties, such as gpsAlarm and eCall. It also keeps a private modules list containing things, userModule, account, events and the others. CoreModuleFollowMe and CoreModuleIncognito are built with their repositories in carDetailsModule, so constructing them directly in Core would skip that wiring. I plan to add followMe and incognito as lazy properties that fetch from Koin through KoinJavaComponent.get. Lazy matters because Core is built by a private constructor, probably before Koin has started, so an eager lookup could fail.

I am leaving both modules out of the modules list. That list is built eagerly in the initializer, so adding them would force the lookup at construction time. Whether those modules need whatever Core does with that list still needs a check. A test should confirm that Core.followMe returns the same instance that Koin provides and that repeated access returns one instance.